Framed cards misbehave in two ways. A face-down card with a frame is drawn shifted by the frame width, but its view is not enlarged to match, so part of it is cut off. Flipping a framed card also drops the frame's extra size. In addition, drawing a face-down card whose size already matches the cached back image frees that shared image, so later draws of any face-down card fail. Framed cards should keep their full size whether open or closed, and drawing should never destroy the cached card images.

In `onDraw`, a framed card is always drawn offset by `frameWidth`, and the comment says the view is larger by `frameWidth` on each side. `renderCard` only enlarges the layout when `isRender && oc_status`, though, so a closed card with a frame gets the offset without the extra room and is clipped. `setocStatus` calls `resetLayout`, which reapplies params from plain x, y, width and height. Flipping a card therefore throws away whatever enlargement `renderCard` had applied. I'll drop the `oc_status` condition in `renderCard`. In `setocStatus`, after `resetLayout`, I'll call `renderCard(frameColor, frameWidth, true)` again when `isRender` is set, so the frame is applied again on every flip. I prefer this to teaching `resetLayout` about frames, because `renderCard` already owns the margin and size arithmetic.

The second problem is bitmap lifetime. Each draw builds a temporary scaled `resizeBitmap` and recycles it right away, on the assumption that it is always a new bitmap. When the target size equals the cached size, `createBitmap` hands back the source itself, here `CardImage.CloseCard`. Recycling it then kills the shared back image for every card. In both the framed and unframed closed-card paths, I'll recycle only when `resizeBitmap != CardImage.CloseCard`. `CardImage` has the same hazard during loading: `createScaledBitmap` can return `ori` unchanged, so `ori` must not be recycled when it is the stored `CloseCard` or `CardList[position]`. The open-card draw branches also probably need a look for the same pattern.

A test should draw a closed framed Card at exactly the cached size, then check that `CloseCard` is not recycled and that a second draw still works. It should also flip a framed card with `setocStatus` and check that the layout params keep the enlargement; for example, x=10 with delta 4 gives leftMargin 6 and a width 8 larger. Drawing needs real graphics in Robolectric.